On a member's class record screen, adding a record through the editor neither attaches it to that member nor shows it after coming back. The list only loads when the screen is first created. Records should save under the member being viewed and appear as soon as the user returns.

Right now ClassRecordActivity calls initData only in onCreate, and onResume does nothing beyond super. So once EditClassRecordActivity finishes and this screen resumes, the list is never refetched. The showTime click also opens the editor with no userId. That leaves the editor with nothing to put in the map it hands to setClassRecord, so it has no way to tell which member the record belongs to.

I'll move the initData call from onCreate into onResume. onResume also runs after onCreate, so the first load still happens once. I prefer this over startActivityForResult because that would mean adding a result protocol to the editor. I'll pass getIntent().getStringExtra("userId") through a new userId parameter on startEditClassRecordActivity, and the editor adds it to its map before setClassRecord. I still need to check any other callers of the old one-argument starter. A test should check two things: a record saved in the editor carries this screen's userId, and it shows up in the list when the user comes back.